Several score-final screens (ArcadeDateScoreFinal, ArcadeScoreFinal, ArcadeConsoleScoreFinal, ChronologieScoreFinal and probably others) still put an explicit cast in front of every view lookup. That covers the TextViews, ImageViews and LinearLayout on the results screen and the views inside the custom trophy toast. The IDE and lint now flag these casts as redundant, which adds noise to every build and makes the view setup harder to read. I want these redundant-cast warnings gone across the score screens. The screens and the toast must look and behave exactly as they do today.

In onCreate, ArcadeDateScoreFinal looks up about a dozen views one after another: maPub, maPubImg, maPubMayout, the score and combo texts, monrecord, and the recommencer, classement and quitter buttons. Each lookup is written as a cast around findViewById. The trophy toast helper does the same. It casts findViewById(R.id.custom_toast_layout_id) to ViewGroup before passing it as the root to inflater.inflate, and then casts layout.findViewById for toastImg and toastTxt to ImageView and TextView. Since findViewById became generic, these casts add nothing. The compiler infers the type from the assignment target, so the tooling reports every one of them as redundant.

The fix is to drop the casts and let inference do the work. This is the same idiom the other score-final activities need, so I'm applying it to all of them in one pass. Leaving one screen in the old style would keep the warnings alive. The inflate call is the only spot that needs some care, because there is no variable declaration to drive inference. With an int layout id as the first argument, the only two-argument overload that fits is the one taking a ViewGroup root, so T is still inferred as ViewGroup. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the same point, because the checked cast is simply inserted by the compiler. This only compiles if the project builds against an SDK where findViewById is generic. I expect it already does, since the warnings exist, but the build config is worth a look. Once the ViewGroup cast is gone, the ViewGroup import may no longer be used in some of these files, and that needs checking too.

I am deliberately not touching anything else. The pubIndex randomisation, the record logic around "intmonrecord2", and the toast's image and text calls all stay as they are. This is purely cosmetic, and bundling other changes in would make it harder to review.

There is no new behavior to test. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick check of each score screen should confirm that it opens, fills in its texts, and still shows the custom trophy toast with the right image and message.